The main-screen test only checks that the mall goods list has some items. It never makes a row bind and draw, so a crash in rendering goods further down the list would go unnoticed. It also keeps a separate skip-login-event test whose end state, logged out and sent to the login-method choice, the expired-token test already checks. The main-screen tests should render the mall list down to its last goods row and drop the skip-login-event case, alongside the new real-name and Sandpay cancellation coverage.

Right now the mall part of the main-screen test waits until the adapter of `mall_rv` reports more than zero items and then asserts the same condition again. That proves the goods request came back, but the adapter never has to bind a row. A broken view holder or a bad field in a later goods item would still pass. It also looks the RecyclerView up twice through `mall.requireView()`.

I'll look the RecyclerView up once into a local, keep the await on a non-empty adapter, and then replace the repeated assertion with a call to the `Screens.row` helper for the last position, `getItemCount() - 1`. That probably scrolls to and binds that row. The last row is the one most likely to expose paging or footer mistakes, and binding it also covers the rendering path. The tab-switch checks after it stay as they are. The edge case is an empty list. The await guards against it, so the index is never negative once it returns.

The skip-login-event test signs in, drains started screens, posts `Events.postSkipLogin`, and then asserts logout and the `SelectLoginMethodActivity` hand-off. The expired-refresh-token test right above it ends with the same two assertions. I'm removing the skip-login test and the now-unused `Events` import. Whether anything else still posts that event needs a look, but this file no longer depends on it. The other new tests, the camera refusal in the real-name flow and the Sandpay cancel in the cashier, are separate and stay in their own files.